When a biome region splits in two, for example when a chunk in the middle of a river turns to plains, the part that still holds the seed cell should keep the region's id and the other part should get an id of its own. At present the old id can be retired or aliased away during the split. Lookups by that id then stop finding the surviving region. Both halves should be tracked as separate regions.

In VanillaBiomeRegionProvider each connected component picks a canonical id from its minimum seed node through availableId. Every retained id that differs from that canonical id goes into `losing` and is retired, reported as an alias and kept out of removal. After a split, both components can list the same old id as retained. The northern component takes it as its canonical id and publishes it. The southern component then gets a different canonical id and puts the old id into `losing`. That retires or re-aliases an id another component of the same pass already owns. My fix is to skip, when building `losing`, any id already in `nextPublished`. I leave the canonical choice as it is. DefaultEnvironmentRegionTracker has the same pattern with `newPublished`, so it gets the same filter.

In LocationJobsTest I reuse the river setup. I unload chunk (1, -1) and reload it with every quart in columns 0 to 2 set to the biome of column 3, which probably makes it plains. After ticking, findById on the old river id must still return a region with that same id and an envelope maxZ of -16. A type query must return exactly two regions.